PhotoItemWrapper cannot be sent through a Parcel when any of its optional numeric metadata is missing. Fields such as aperture, ISO, flash, focal length, width, height, date, size and content count are boxed and often have no value, for example on non-image items or photos without EXIF data. Writing such an object fails on the null, so passing it between components does not work. The wanted result is that a wrapper with absent numeric fields survives parceling intact, with absent values coming back as absent rather than failing or turning into zero.

Right now writeToParcel writes each boxed numeric field with a primitive writer: writeDouble for aperture, focalLength and iso, writeInt for contentCount, flash, height and width, and writeLong for date and size. The comment above it even says the boxed fields are unboxed on write. Auto-unboxing a null Integer, Long or Double throws a NullPointerException, so any item missing one of these values cannot be parceled. The Parcel constructor reads them back with the matching primitive readers, so even where a write succeeds, "unknown" cannot be told apart from a real zero.

To keep null I need a representation that carries presence. One option is a boolean or int flag before each field, followed by the primitive when it is present. That works, but with nine fields it roughly doubles the number of hand-ordered calls on both sides, and this code already warns that ordering mistakes silently corrupt every field after them. Parcel.writeValue and readValue handle null and boxed types directly by writing a type tag and then the value. That keeps one call per field, so both sides keep their current shape. I'll use those, with a cast and a class loader for the boxed type on read, and I'll update the comment so it says nulls are kept.

I'm leaving id alone. It goes through writeLong and readLong, and I'm assuming it is a primitive or always set, which I should confirm. The two enums still go over as getValue() and valueOf(int). If itemType or suiteType can be null, that is a separate problem, and I'm not touching it here. The String fields already handle null with writeString. Because the write and read positions of every field stay the same, only the encoding of the numeric ones changes. The parceled format changes, but parcels are not meant to be stored persistently, so old bytes don't need to stay readable. Still, anything that writes these bytes some other way would need a look. I also need to check whether MetaDataObjectWrapper or a subclass writes extra fields around these, and whether the CREATOR relies on this constructor.

The casts are sound because readValue returns the same boxed type that writeValue received. This holds as long as the declared field types really are Integer, Long and Double. If one of them were primitive, the cast would still compile but the null case could not arise, so I should check the field declarations match the reads.

A test should build a wrapper with every boxed numeric field null, write it to a Parcel, reset the data position, and read it back, asserting that each field is still null. A second case should set distinct non-null values, including zero, and check that every field round-trips exactly. That confirms zero and null stay distinct and that the string and enum fields after them are not shifted.